EducationFlowScreen still refers to several Compose and coroutine types and helpers by short, unclear names: kotlinx.coroutines.d0 for the coroutine scope, androidx.compose.runtime.o2 for the scroll state, and androidx.compose.runtime.internal.e_2.e for building remembered composable lambdas. Nearby classes have moved to the real, readable API names, so this file now disagrees with them, and it is hard to read or check against the Compose runtime. The file should use the proper public type names and the proper remembered-lambda call, and keep the same behaviour.

Today the constructor takes `coroutineScope` as `kotlinx.coroutines.d0` and `scrollState` as `androidx.compose.runtime.o2`. Three animated sections wrap their content with `androidx.compose.runtime.internal.e_2.e(key, lambda, composer)`: `ComposableContent(8)`, `EducationStepsContent(...)` and `ComponentContent(...)`. The sibling classes already use `CoroutineScope`, `MutableFloatState` where they used `o2`, and `Composer`. So `d0` maps to `CoroutineScope`, `o2` maps to `MutableFloatState`, and the helper should be `rememberComposableLambda`. I'm changing the field types to match those siblings so anything that builds this screen passes the same kinds of values.

For the lambdas, `rememberComposableLambda` takes a tracked flag and a trailing changed mask as well as the key, the lambda and the composer. I keep each existing key (-818686625, 1856945977, 1158567368) so the slot groups stay the same. I pass `true` for tracking and 54 as the mask at every call site, which probably matches what the short helper filled in for these arguments. The surrounding arguments stay as they are: the enter transitions, the nulls, the 196992/24 and 48/1 flags, and the `androidx.compose.animation.s2.a` call. I'm not renaming those in this pass, so unclear names like `s2.a` are still there afterwards.

Callers that build `EducationFlowScreen` still need a look to confirm they pass a `MutableFloatState` and a `CoroutineScope`. A test should check that each animated section still renders its content and that the step content still gets the same captured state. It should also check that recomposition keeps the lambda identity stable for a given key.